Restoring a saved zoom state from the zoom history currently goes through chart methods that no longer match the chart's API: the drag-mode and recenter-mode setters have changed. Undo/redo of zoom should keep restoring the drag mode, time range and recenter settings exactly as before.

When ZoomHistory pops a saved state, it pushes the current state onto the other stack. It then restores z.dragMode with a non-notifying call and sets the time range from z.time0 to z.time0 + z.timeWidth, also without notifying. It stores z.recenterMode in the BookMapGlTable recenter settings and then applies the recenter mode together with forcedRefPrice, forcedHeight and boundDistanceBaseAuto. The chart's methods for the drag mode and the recenter application are being renamed, probably to setFixedMode and setRecenterSettings. So this caller has to follow. Otherwise it won't compile, or it will call a stale path.

I keep the order exactly as it is: mode first, then the time range, then the settings write, then the recenter call. The existing comment says the recenter mode is stored in settings before it is applied, so that order matters. I still need to check that the renamed chart methods keep the same semantics. In particular, the boolean false must still mean "don't fire listeners", so restoring history doesn't record a new zoom entry. Other callers of the old names need updating too. A test should undo and redo a zoom. It should assert that the drag/fixed mode, time range and recenter parameters match the saved state, and that the history stacks don't grow.